The game screen code is hard to read and easy to break. Its streak counter has the same name as the good-hit total kept in the shared key data, so readers mix up "hits in a row" with "good hits overall". The flag that turns on the digit-key lane controls has a name that suggests it is about combos. The centred number drawing routine uses meaningless temporary names. Two assignments have no effect at all. I want clear names and no dead statements, with gameplay, scoring and drawing staying exactly as they are.

In GameScreen, the field `hitCount` counts consecutive successful hits. It goes up on every perfect or good judgement, and it goes back to 0 when a note is missed. Once it is above 1, the higher per-hit scores apply (50 instead of 40, 30 instead of 20), and the extra pad plus the number are drawn. The class also updates `canvas.keyData.hitCount`, which is the total of good hits. Both appear in the same else blocks, one line apart, as `canvas.keyData.hitCount++` and `hitCount++`. That is the real hazard: someone editing the scoring could increment or reset the wrong one. I'm renaming the local field to `comboCount`. That matches what it does and sits well beside `comboStep`, which drives the same display.

`hasCombo` is set in the setup code. It is true only when `Keys.keyCodes` maps slots 0 through 4 to ACTION_LEFT, ACTION_UP, ACTION_FIRE, ACTION_DOWN and ACTION_RIGHT in that order. When it is true, the input handler also accepts digit keys 4, 2, 5, 8 and 6 for lanes 0 to 4. The flag has nothing to do with combos, which is confusing next to the combo counter. `hasAllKeys` says it describes the key mapping. I also considered a name tied to the digit keys, but the flag is computed from the mapping, so naming it after the check is more honest.

`drawScore` is called only with the streak count. It works out the number of digits, centres a row of 20-pixel cells, and draws each digit from two number strips at fixed y positions 83 and 86. The names `i`, `tmp1`, `tmp2`, `tmp3` and `i1` hide all of that. I'll rename them to `value`, `digits`, `divisor`, `left` and `digit`, and update the doc comment to refer to `value`. The arithmetic stays identical. The divisor starts at 10 and is multiplied until `value / divisor` is 0, then divided once per digit before use. So 0 still draws a single digit, and 345 still starts at `(screenWidth - 60) / 2`. I'm not changing the method name, even though it draws a combo count rather than a score, to keep this edit to a pure rename of locals and fields.

There are two dead stores. In the reset code, `comboStep = 0` is immediately overwritten by `comboStep = 9`, so only the 9 matters and the first line goes. In the countdown branch, `countdown = 0` sits inside `if(countdown == 0)`, so it can't change anything. I'm removing it and keeping `comboStep = -1`, playback start and `offsetTime` as they are.

Every use of the streak field has to move together. That means the declaration, the reset, the two increments in the mark-based judgement path, the reset on a miss, both increments and `> 1` checks in the perfect and good paths, and the draw block that compares it with 1 and passes it to `drawScore`. `canvas.keyData.hitCount` must stay exactly as it is. I'll also look over the rest of the project for any outside access to these two fields. They have package access, so another class could read them.

This is meant to be a no-behaviour-change edit, so a test should confirm the gameplay is the same. A miss resets the streak. The first hit in a streak scores 40 or 20, and later hits score 50 or 30. The perfect and good totals in the key data are counted exactly as before, and the streak number only appears once it is above 1. For `drawScore`, 0, 9, 10 and 345 should give the same digit count and left position as today. The digit-key lanes should switch on only for the exact five-key mapping.